The view models that extend BasePresenter get their Context through an accessor with the unclear name getContext2(). Every caller, such as the run-record save, moment publishing, avatar upload, answer editing and the user profile calls, has to use that name. I want these classes to use the ordinary getContext() name throughout. Request handling and image reading should behave exactly as they do now.

RunMomentViewModel calls getContext2() in three places. It passes it to the HttpSubscriber in saveRunRecords. It passes it to FileUtils.compressImage when publishMoment reads the image, which is capped at 3 * 1024 * 1024 bytes, and the moment is still posted without an image if the read returns null. It passes it again to the HttpSubscriber for REQUEST_PUBLISH_MOMENT. PublishActionViewModel, AvatarViewModel, AnswerEditViewModel and UserProfileViewModel use the same accessor in their subscribers and in their FileUtils, UserUtils, AccountManager and DatabaseHelper calls. The suffixed name is probably left over from an earlier naming clash in BasePresenter. It says nothing to readers, so I will move every caller to getContext().

I can't leave getContext2() in place as an alias next to the new name, because that keeps the confusion I'm trying to remove. What the accessor returns has to stay the same. Before removing getContext2(), I still need to check in BasePresenter that getContext() returns the same Context and doesn't shadow or clash with another method. Several callers run inside Flowable callbacks that are probably off the main thread, so the accessor must be callable there just as it is now. I also need to find every other subclass and caller, since any one I miss will no longer compile. A compile-level check is the main guard here. A test should confirm that saveRunRecords and publishMoment still pass a non-null Context to HttpSubscriber and that the image compression path still works.